A few local variable names in the playlist manager service are misleading, and they make the code harder to read and maintain. The caught exception in the save path is called `e1` even though nothing else in that block is named `e`. The status read in `getStatus` is called `value1`. In `broadcastError`, the outgoing broadcast intent is called `extras`, which suggests a Bundle of extras rather than the intent itself. Please rename these so each name says what the variable holds. Behaviour must stay exactly as it is.

This is a naming cleanup with no change in behaviour. In the save path, the catch block binds the IOException as `e1`, prints its stack trace, sets the ERROR_SAVING status and calls `broadcastError(filename, null)`. The numeric suffix makes a reader look for a first exception that does not exist, so `e` is the plain choice. In `getStatus`, `value1` starts as UNKNOWN and is replaced with the result of `PlaylistStatus.valueOf` only when the prefs are present and contain STATUS. Calling it `status` makes the method read as what it returns.

The `broadcastError` case needs the most care. The local `extras` is really the Intent that gets an action, a category and some extras, and is then sent. I want to rename it `errorIntent` rather than `intent` or `status`. The method already reads a field named `status` through `status.name()`, so a local with that name would shadow the field and `status.name()` would no longer compile, because an Intent has no `name()` method. For the same reason, naming the local `status` inside the static `getStatus` is fine: that method does not touch the instance field.

Since these are all locals, nothing outside their methods can refer to them, so no other code has to change. I need to catch every use in each scope: the stack-trace call, the assignment and return in `getStatus`, and the `setAction` and `addCategory` calls, each `putExtra` and the `sendBroadcast` call in `broadcastError`. A missed use would simply fail to compile. A test for `broadcastError` should probably check that the sent intent still carries BCAST_ERROR, the default category and the current status name, and that the filename and playlist id extras appear only when those arguments are not null.